Events with no usable start time, or with a start or end value that is present but cannot be parsed, currently crash event parsing and the display helpers. The whole event list should not fail over one such entry. These events should load with their begin fields left empty, and they should never count as today. Separately, the remaining-days count for a multi-month span is wrong when the span ends in the same month of a different year. Cached display info can also be set on one thread and not be seen on another. All three should behave correctly.

There are a few failures here, all in how events are read and shown. I'll start with parsing. In parseEventJson the begin instant comes from parseJsonDateMillis and goes straight into tzDateTime.setMillis. Then beginDay and beginMinute are taken from it. The end side is already guarded: it only fills its day fields when endMillis is non-null. The begin side has no such guard. A missing or unparseable "begin" gives a null there, and it probably fails when the value is unboxed. I'll wrap the begin block in the same null check the end side uses. beginDay and beginMinute then stay null.

The second parser has a subtler version of this. It chooses its branch by whether beginNode or endNode is null or missing, and only then calls parseJsonDate inside the else branch. A node can exist and still not parse, for example a JSON null or a malformed value. beginDate is then null and beginDate.getMillis throws. I'll parse both nodes first and branch on whether the parsed TzDateTime is null, not on whether the node exists. The final check, which recomputes start and end millis only when both ends exist, should use the same parsed values. Otherwise it could still reach into a null date. Checking the node alone is the shortcut the code invites, but it is the wrong test: what matters is whether there is a usable date.

Once beginDay can be null, the today check needs care. It calls spansMultipleDays(event) first. That helper probably unboxes beginDay, so I'll return false when beginDay is null before calling it. An event with no start day cannot be today, which matches the intent in the comment: the event must start and end on today's Julian day.

The remaining-days count in a span compares only dayDate.getMonth() with endDate.getMonth() to decide whether to count to the event's end day or to the month end. The existing comment even admits that the same month in another year takes this branch. So a span from one March to the next March counts to the end day in the first March, which is wrong. I'll compare getYear() as well. Both use the same Date API on values from julianDayToDate, so the comparison is consistent. The comment should now say that year and month are both compared.

EventCache lives in a synchronized WeakHashMap. The map's lock covers only the get and put calls, not writes to the fields of a cached entry. display is probably filled in lazily and read from other threads. Making it volatile means that once one thread sets display, the others see the new value. The list fields (tags, contents, reminders) are not part of this fix, and whether they have the same issue still needs a look.

Tests should pin down each case. parseEventJson with no "begin" should leave beginDay and beginMinute null and still fill the end fields. The other parser with a "begin" node that is present but unparseable should take the null branch and leave startTimeZone, duration, repeatStart and startOffset null, not throw. The today check on an event with a null beginDay should return false. A span ending in the same month of the following year should count to the month end, while a span ending in the same month and year should count to the end day.